Several checkout UI tests in CheckoutTest miss real behaviour. In the test where some cart items cannot be ordered, nothing shows that the bill-update screen is gone after the user accepts the warning. In the delivery order test, the receipt is sent by SMS, so there is no check that a receipt address typed in the receipt dialog becomes the order's customer email instead of the one typed in the contact details. In the pay-now test, the final screen check looks for the wrong text. The tests should cover these cases so regressions get caught. The Gson import should also sit with the other third-party imports.

Right now the unavailable-items test clicks confirmTemplateAcceptBtn and goes straight to checking that "Checkout" is shown. If an "Updating Your Bill" screen stayed up on top, or showed up again, that check alone could still pass. I want an assertFalse on that text right after the click. That way the test states outright that accepting the warning leaves no stale bill-update screen.

In the delivery test, the user picks SMS and types "0400 222 333". That is the same number entered later in userInputEditPhone. So the CUSTOMER_MOBILE_NUMBER assertion can't tell which input it came from. The email check can only ever see "ann@example.test". I'll switch the receipt choice to Email and type "receipts@example.test". I'll keep "ann@example.test" in the contact form. Then the assertion on additionalInfo can expect CUSTOMER_EMAIL_ADDRESS to be "receipts@example.test". That pins down that the receipt address wins over the contact email. The mobile-number assertion stays at "0400 222 333", which now can only come from the phone field. Before committing, I should check the app really gives priority to the receipt email. If it doesn't, this is a real product bug, not a test mistake.

In the pay-now test, the final assertFalse looks for "Pay at the counter". I'll change it to look for "Apply a promo code", so it checks that the promo-code prompt is gone after a PAY_NOW order is placed. It would be worth confirming that this text really appears earlier in the flow, or the check proves little. The import move of com.google.gson.JsonObject below android.content.Intent is only reordering. Nothing else in the file seems to need updating.